In the news list, two things misbehave. Deleting an item by long press can remove the wrong row if the list has changed by the time the server confirms. And when a pull-to-refresh or load-more request fails, the indicator keeps spinning and the next load-more skips a page. Both need fixing so the list stays correct after failures.

The delete callback removes from mAdapter.getDataSource() by the position captured at the long press. Only a JSON response whose "ret" is 0 triggers that, but the request is asynchronous. If a refresh or load-more replaces or reshuffles the list in the meantime, that index can point at a different item or fall out of range. The callback already has the bean from the long press, so I'll remove that object instead of the index. If the bean is no longer in the list, nothing is removed. That is the right result. It does depend on the list's remove-by-object behaviour, which still needs a look, and notifyDataSetChanged stays as it is.

In the load callbacks, onFailure only dismisses the loading view, and onError dismisses it and shows a toast. For type 2 (refresh) mRefreshLayout never gets finishRefresh. For type 3 (load more) finishLoadMore is never called, and page has probably already been incremented before the request, so a retry would skip a page. I'll add a small helper called from both failure paths. It finishes the matching indicator and rolls page back by one for type 3. Tests should check that each indicator ends on failure and that a retried load-more requests the same page.